Method lookup against a loaded class file currently returns compiler-generated methods, such as bridge methods, as if they were ordinary members. That can make calls resolve ambiguously or to the wrong target. Lookup should see only the methods that the source actually declares.

Right now the constructor of ClassScope reads the field table and then the method table. Each member's offset goes into fieldIndices or methodIndices, with nothing filtered out. When a generic method is overridden, or a covariant return is used, javac emits a bridge method with the same name and an erased signature. The lookup then finds two candidates where the source has one, which probably shows up as an ambiguity or as a call that binds to the bridge. The access flags are the first u2 at each member's offset. The synthetic bit is 0x1000, and bridges carry it as well. So I can drop every method that has that bit set.

I filter after readMembers has run, because readMembers also walks past each member's attributes to find the next offset, and I don't want to touch that. The filter compacts the surviving indices in place, then copies them into an array of the exact length, so the rest of the code can keep using methodIndices.length. I leave fields alone. Synthetic fields such as this$0 might deserve the same treatment, but that is a separate question.

A test should load a class that declares a generic override and check that method lookup returns one candidate. The case worth guarding is an empty method table, where the filter has to return an empty array.